Timetable header rows for course-credit and exam events get no icon or background of their own. They keep whatever icon and background the recycled row showed before, which is misleading. These events should get their own consistent look so users can tell them apart at a glance.

The `when (item.eventType)` block in `TimetableHeaderRowDelegateAdapter` only styles "LAB", "LEC" and "SEM". The comment inside the LAB branch admits the problem: any other type leaves `ivHeaderEventType` and `tvHeaderItem` untouched. Because the holder is recycled, a "CCR" or "EXA" header inherits the icon and colour of whatever row it last showed. I will add explicit "CCR" and "EXA" branches. Each one sets a dedicated drawable, `course_credit` or `exam`, and a background colour, `colorCourseCreditBackground` or `colorExamBackground`, matching how the existing branches work. Once that is done, the stale comment has to go.

The new drawables and colour resources also need creating. Any other codes the API might send should still be checked, because they would keep the same stale-state issue unless an else branch resets the view. A test should bind a LAB item and then an EXA item to the same holder and check that the icon and background switch.